The endless-scroll listener for RecyclerView fires its load-more callback at the wrong time. The trigger adds the first and last visible positions together, so loading starts early or late depending on scroll position. It should fire only once the count of items after the last visible one falls to the configured threshold.

Today onLayoutScrolled computes the remaining items as totalItemCount minus the sum of firstVisibleItem and lastVisibleItem. Those are both positions, so summing them has no meaning. Far down a list the sum can exceed the total, which makes the result negative, and then loadMore fires even though many items remain below. The real count of items still unseen is totalItemCount minus (lastVisibleItem + 1), because positions are zero-based. I'll compare that against options.getThreshold() with the same <= check, so that with 50 items and the last visible at 44, 5 remain and a threshold of 5 triggers. The first visible position has nothing to do with how close the end is, so I drop it from the test. I also rewrite the comment example to match.

The repeated-call behaviour stays. While the condition holds, loadMore still runs on every scroll callback, so loaders must still tolerate duplicates. It is probably worth checking how lastVisibleItem is worked out in RecyclerViewScrollListener, because a -1 from an empty layout gives the total as the remaining count. Tests should check that it fires exactly at the threshold and does not fire one item earlier. They should also check that it does not fire when the first visible position is large but many items remain.